The cell sizing in the grade table is written two ways in two places: the row built when an entry is added (which also builds the header row on the first entry) and the placeholder "---" row. We want every width and height for these cells written in one uniform "base value plus offset" form, with the offset currently zero, so a later per-cell tweak is easy to spot and apply. Nothing on screen may change: columns and rows must keep exactly the pixel sizes they have today on every screen width.

Right now each of the five cells in a row (item count, current grade, current credit, weighted GPA sum, total credits) gets a TableRow.LayoutParams built from columnWidth and rowHeight, both computed in onCreate. The "No." cell takes columnWidth / 2, the total credits cell takes columnWidth * 4 / 3, and the other three take columnWidth. Every height is rowHeight. The same five calls appear twice: once in the add-entry path, where the first entry also fills the header row at index 0, and once where the placeholder row of "---" cells is built.

I am writing every dimension as its current expression plus zero. That changes no value, and I have checked the precedence. In columnWidth / 2 + 0 the division binds first, so the integer result is exactly what it is now. In columnWidth * 4 / 3 + 0 the multiply and divide still run left to right before the addition, so truncation happens at the same point. The existing comment therefore stays accurate: on a 1080-pixel-wide screen columnWidth is 216, "No." gets 108, "Total Credits" gets 288, and the row totals 1044. I considered pulling the offsets out into named values or a small helper that builds the params. But the ask is only a uniform written form, and a helper would touch more than the sizing lines. Keeping the expressions inline also keeps them readable next to that comment.

Both call sites have to change together. If only one did, the header, the data rows and the placeholder row would be written differently even though their numbers agree. That split is exactly where a later nonzero offset could drift between them and misalign the columns. The comment in the add path notes that new row and cell objects are made after the header is built, because a view can only have one parent. That behaviour is untouched here. I am only changing how the width and height arguments are written, not which views get them or when.

A test should pin down that, for a known screen width, each cell's LayoutParams width and height are unchanged. Using the 1080-pixel figures from the comment, the widths should be 108, 216, 216, 216 and 288, every height should equal rowHeight, and this should hold for the header row, a data row and the placeholder row alike. It is also worth checking a screen width where columnWidth is not divisible by 2 or 3, to confirm the integer truncation still lands on the same pixel counts.